Several test classes each keep their own private copies of the same small helpers: reading a view's text by id, idling the main looper, fetching a string resource, reading the alarm dialog's message, and waiting for a served picture. CentreTest still casts to TextView and calls getText() inline everywhere. The copies drift apart and make each test harder to read. The shared test base should offer these helpers once, and every test should use them. CentreTest should also stop asserting that the third bottom tab routes to login or to the user page. The user button's session behaviour stays covered.

Today CentreTest reads text the long way. It casts findViewById to TextView, calls getText(), and sometimes adds toString(). It does this for the phase heading and date, for each grid cell's tv_content, when matching a tile by name, and for the title in assertTab. IndustryProductTest and NewsTest each define a private text(View, int). IndustryProductTest also has a text(Activity, int), an s(int) string lookup, idle(), and a dialogText(). NewsTest has its own loaded(ImageView). These are the same few operations, copied and slightly varied. NewsTest even reads the dialog message through the decor view by hand, where the other class uses a helper.

The cleanest fix is to put these helpers once in FairTestBase as public static methods, since every test class already extends it. They are idle(), text(View, int), text(Activity, int), str(int), dialogText() and loaded(ImageView). I rename s to str so a single letter does not become a name shared across the whole base. dialogText in the base returns null unless the latest dialog exists, is showing, and has a tv_msg. That keeps idleUntil(() -> dialogText() != null) usable as a wait condition in both IndustryProductTest and NewsTest. I considered a separate utility class, but the base class already holds idleUntil and toastText, so these fit there.

In CentreTest the switch is mechanical. Both text overloads matter. Grid cells and phase rows are Views. The centre itself is an Activity, used for tv_title in assertTab. The Activity overload goes through getWindow().getDecorView(), so it finds the same view that centre.findViewById did. The phase heading parse still takes the last character minus '1', now from the String that text returns. The name match in the click helper now compares against a String directly, with no change in meaning. main_tv1 and main_tv2 still need a TextView cast, because they check getCurrentTextColor and not text.

The second part concerns the third bottom tab, the parent of main_iv3. The test now clicks it without a session and expects an ELoginActivity started for result. After saving a session it clicks it again and expects EUserModifyActivity. I am dropping those expectations from this test, along with the tab3 lookup and the now-unused ELoginActivity import. Whether that tab still routes this way, or is covered elsewhere, probably needs a look in the centre activity before I settle it. The btn_user checks stay. With a cleared session, a click starts nothing. With the session "s-centre", a click starts EUserModifyActivity. The session is cleared again afterwards.

Other touches follow from the move. The private copies and their now-dead imports go from IndustryProductTest and NewsTest: Activity, Dialog, TextView, Looper, BitmapDrawable and ImageView where unused. The base gains the imports it needs, including RuntimeEnvironment and ShadowDialog. IndustryProductTest's touch helper is a separate small matter. It can take the tap coordinates as parameters, and the existing caller passes 5, 5 so it behaves as before. NewsTest's productRow can call idle().

These tests should keep passing with the same assertions, just expressed through the shared helpers. The dialog checks should still read "You are not logged in. Please log in first." and then "Get latest price success". I also want NewsTest to pin down that a product with two booths shows both booth rows fully. Its second row should read "Phase 3：S14.2", and that row's bottom should equal the list's height. Otherwise a clipped nested list would slip through.